Document list rows should show each file's size and time as "大小：120KB" and "时间：2026-12-02 10:00:00", with full-width colons. Today the test only opens a document and never checks these rows, so a broken size or date label would go unnoticed.

Right now the test builds DocumentListAct, waits until the list has one item, clicks it and checks that the detail pager has two pages. Nothing checks what the row itself shows. The size and date text is what users read before opening a file, so it needs its own check. The fixture should produce 120KB and the date 2026-12-02 10:00:00. The labels probably depend on a byte-to-KB conversion and on date formatting that still need a look. The full-width colon must match exactly.

I could look for the row among the ListView's children, but under Robolectric the list is probably never laid out. So I will build the row with list.getAdapter().getView at list.getHeaderViewsCount(). That skips the header the list carries; the click at position 1 suggests there is one. Then I read doc_item_size and doc_item_date as TextViews. This needs an import of View. Since the ClassDetailTest change checks that the examination list shows no "load more" footer when everything fits on one page, the paging footer is probably changing too.